The community view models still get their data access from the old `CommunityRepo` class. The community repository now lives in its own `community` package as `CommunityRepository`, so every community view model and its injection wiring should depend on that type. Otherwise the feature keeps depending on a repository the project is leaving behind.

Right now `CmSearchDefaultViewModel_Factory` stores a `Provider<CommunityRepo>` in `communityRepoProvider`. Its constructor and its static `create` method take that same `Provider<CommunityRepo>`. The type is imported from `com.telmeno.repository.repo.community`. As long as the factory names that type, it cannot supply a `CmSearchDefaultViewModel` that expects the new `CommunityRepository`. The factory and the view model have to agree on the type, or the graph will not compile.

I only swap the import and the generic type and leave the field and parameter name `communityRepoProvider` alone. That keeps the change small and keeps it in line with the sibling factories and members injectors, which also keep their names. Those siblings are `CommentDetailViewModel_Factory` and the injectors for `CmEditHobbyViewModel`, `CmEditNameViewModel`, `CmSearchResultViewModel`, `CmSearchDefaultViewModel` and `AddDynamicViewModel`, and they all move to `CommunityRepository` at the same time.

This factory's `get` and `newInstance` probably need the same type change, and I still need to check them. The view model's own constructor or injected field also has to take `CommunityRepository`. Some module also has to bind `CommunityRepository`, and I still need to confirm that. A build that resolves the full graph is the check that matters here.